In the dispatch case 17 of DispatchRunnable, the SessionManager is held in a local called `tm`. That name says nothing about what it holds, so the rename path reads poorly. Give the local a descriptive name so the branch is easier to follow, with behaviour left exactly as it is.

Case 17 casts target to SessionManager and keeps it in `tm`. It returns early when snapshot() gives null, then reads the current id from settings.idStore. If the new name differs, it builds a SessionState, then stores and applies it with false. Finally it always calls update with idChanged set to whether the name differed. The abbreviation is unclear next to case 16, which casts inline, and a reader has to work out that it means the session manager. I am renaming it to `manager` and leaving every call, its order and its arguments alone.

This is purely a readability change. Nothing outside this block refers to the local, so nothing else has to change. The early return on a null snapshot and the comparison against the id read before the store stay the same. No new test is needed. Existing coverage of case 17 should still pass, probably one checking that store and apply happen only for a differing name and that update gets the matching idChanged flag.